The notice list and third-party coupon list adapters keep a row position on each view holder that nothing appears to need, and their comments describe it as read at click time. Drop this leftover state so the holders and comments match what clicks actually use.

In both adapters, getView reuses the holder stored as the view's tag. On every call it assigns option and index, then calls update. The click listener is attached once, in the holder's constructor. The comments say it reads option and index when clicked. As far as I can tell, the handlers only need option. The position is probably a leftover, and keeping it invites someone to trust a stale index later. So I am removing the index field and its assignment in NoticeAdapter and in ThirdCouponAdapter. I am not reworking the listeners.

First I need to confirm that neither onClick body, nor update, reads index. The build will catch any reference I miss. I also need to reword the comments so they mention only option. A quick check should show that tapping a recycled row still acts on the row it currently displays, in both lists.